When a gift goes to several selected mic holders in a room, the recipient IDs and their mic positions can come out mismatched. The ID order and the position order must line up, so each gift reaches the correct person at the correct seat.

Right now I fill `go` with each holder's position in the original `selecList` order. Separately, I copy the IDs into a string list and sort it, then write the sorted IDs into `position`. So `position[j]` and `go[j]` only describe the same holder when the selection already happened to be in ID order. Any other order silently pairs IDs with the wrong seats. Since the IDs are sorted as strings, a selection like "10" and "9" is enough to break the pairing.

The simplest fix is to sort the `RoomMicroHolder` objects themselves by `getId()`, using the same string `compareTo` as before. Then I fill both arrays from the sorted list in one loop. This keeps the existing ID ordering that the receiving code probably expects, and the positions follow their holders. I copy `selecList` into a new list so that sorting doesn't reorder the caller's selection. A test should select holders out of ID order and check that each index pairs an ID with that same holder's position.